The charger UI file doesn't build because several of its imports point at names that don't resolve to the project's real classes. These are the loading save button helper, the no-op star-click function, the back-press dispatcher and its owner, the lifecycle owner, and the time type. The same mismatches appear in other UI files. I want this file to reference the classes that actually exist, so the charger screens compile again and behave as before. The save button, the star click, back handling and schedule times should all be unchanged.

Right now this file imports `app.components.StringResources`, `app.coroutines2.SwitchFunction`, `app.input.I_2`, `app.input.J_2` and `j$.time.LocalTime`. The body uses several of these.
- The save row calls `StringResources.loadingButton` with `onSave`, `saveEnabled`, `buttonState` and `ScreenComposables.saveLabel`.
- The star-click fallback remembers a `new SwitchFunction(23)` and casts it to `Id.c_2`.
- The back-handling block takes a `J_2` owner from `d.h_2.a(composer)` and calls `a()` on it to get an `I_2` dispatcher.
- It also casts the local lifecycle owner to `androidx.lifecycle.z`.

These names probably don't match the classes the rest of the project now uses. The neighbouring files are switching the same symbols: `SwitchFunction` becomes `ee.t_2`, the string/button helpers move to `Zb`, and `j$.time` becomes `java.time`. So the fix is to retarget references, not to change logic.

For the button and the no-op function, I'll point at the classes the other files use. The save button becomes `Zb.a_2.K`, called with exactly the same argument list, including the `12582912` and `114` flags. I'll import `Zb.*` and still qualify `Zb.a_2` at the call site. That keeps the call readable and avoids any clash with other `a_2` names imported here, such as the layout one. Why the method is called `K` is unclear, but the argument order matches the old helper. The star fallback becomes `new t_2(23)`. I'll keep the cast to `Id.c_2` and keep the remember-once pattern behind the `empty` check, so it is still created only once per composition.

For back handling, I'd rather use the real AndroidX types than keep opaque aliases. That means `OnBackPressedDispatcherOwner`, whose accessor is `getOnBackPressedDispatcher()` rather than `a()`, and `androidx.lifecycle.LifecycleOwner` in place of `z`. The null check and its `IllegalStateException` message stay as they are. Composing without a provided owner should still fail loudly rather than silently ignore back presses. I still need to confirm that `d.h_2.a` returns something assignable to `OnBackPressedDispatcherOwner`. `LocalTime` moves to `java.time`. I also need to check every `LocalTime` use in the file, especially the weekday and weekend schedule spans, against the types those classes expect now.

Other files touch the same symbols, and their edits are going in alongside this one. I'll check whether the old wrapper classes are still referenced anywhere once everything is moved.

Testing should pin down a few things:
- The module compiles.
- The charger settings screen still shows the loading save button with the save label, and its enabled state follows `saveEnabled`.
- A missing star callback falls back to a no-op that doesn't crash.
- A back press while the screen is enabled reaches the registered callback.
- The registration changes when the dispatcher, lifecycle owner or callback changes.
- Schedule times still round-trip correctly.